When a web page asks for the user's location while GPS is off, the app shows a dialog whose 确定 button opens the system location settings. Coming back from those settings does not reliably settle that ask. If GPS is still off, the user sees 未获得定位权限, but the ask is never withdrawn, so a later fix can reach a page that no longer expects one. If GPS is now on, the page that asked should get the fix and no other page should. A regression test should cover both outcomes.

Today the GPS-off path works like this. The location ask from the page raises an AlertDialog. Its positive button, OpenSettingsClickListener, dismisses the dialog and calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 10500 on client.getActivity(). When the result comes back, LocationClient checks again. If GPS is usable it starts LocationHelper. If not, on every failure branch under 10500, and under 10501 for the permission screen, it only shows the public_permission_get_location_failed toast. The locationListener stays registered with LocationHelper.

That leftover registration is the first problem. The ask has been refused, but its listener is still waiting. When some later request starts LocationHelper, the fix can also be sent to the page whose ask already failed. So each failure branch needs to cancel that listener through LocationHelper.getInstance(activity).cancel(locationListener), right after the toast.

The second problem is where the settings screen is launched from. The listener reaches for client.getActivity(). A web page can live inside the home tab or inside a WebAppViewerActivity opened from it, and the activity the client holds is probably not always the host that receives the result. I would rather launch from client.getLifecycleOwner(), the same owner that delivers the result back to this client. That way the 10500 result lands in the LocationClient that made the ask. Hard-wiring a particular activity would only fix one hosting case. I still need to confirm that getLifecycleOwner exposes startActivityForResult in every host, including fragment-backed ones.

The edge cases follow from this. The user may come back with GPS still off, or switch it on. The home page and a viewer page may both have asked at different times. Permission may already be granted while GPS is off, which is exactly the path through the dialog. The no-permission branches need the same cancel, so a denied ask does not linger either.

The test should grant ACCESS_FINE_LOCATION and disable the GPS provider. It posts CLIENT_USER_LOCATION from the home WebView, clicks the dialog's positive button, and checks that the next started intent from the main screen has the location-settings action. It then feeds RESULT_OK back with GPS still off and expects the 未获得定位权限 toast. Next it opens a resource in WebAppViewerActivity through CLIENT_OPEN_RES and asks again from that page's WebView. The settings intent must now be started from the viewer page, not the main screen. Before returning the result, the test enables GPS and sets a last known fix of 31.25, 121.5. The viewer's WebView must receive CLIENT_USER_LOCATION with those coordinates. The home WebView's last loaded URL must not contain CLIENT_USER_LOCATION, which proves the first, called-off ask did not pick up the later fix.